The view animation property classes use inconsistent, unclear method and field names. Some readers are called getValue, others getAlpha or getFloat, and base methods are named a and b. The transform hooks and translation field have vague names. Consistent, descriptive naming is wanted so the animation code is readable and maintainable.

ViewTopOffsetProperty reads the view's top plus the stored translationY and returns 0.0F when the weak view reference is cleared. Its setter stores the offset from getTop and only touches the animation when the offset differs. On a change it calls beforeUpdate, writes the field, then calls afterUpdate. The getter override is named getValue, while sibling properties name the same override getAlpha, getFloat or a. That makes it hard to see that they all implement one Property read method.

I am settling on get and set across Property, ViewProperty, PropertyBase and ReadOnlyProperty. I am also renaming the TransformAnimation members to translateY, updateBounds and invalidateParent, so this file has to follow along. The change has to be name-only. The order of the calls stays the same, with the bounds hook before the field write and the invalidation after it. The unchanged-offset early skip stays, and so does the 0.0F fallback. Other subclasses and callers of the old names probably also need updating. A test should check that setting 120 on a view at top 100 stores 20, that get returns 120, and that setting the same value again skips both hooks.